The request-URL helper uses placeholder names that say nothing: the digit list in `computeGToken` is called `arrayList`, and the command argument of `buildCmdUrl` is called `str`. Readers have to work out what each one holds. Rename them to describe their contents. Callers, the generated token and the URL must behave exactly as they do today. This is part of a wider naming cleanup across the login and user-storage code.

`computeGToken` takes the timestamp apart one decimal digit at a time and pushes each digit as a `Short` to the front of a list, so the list holds the digits in their written order. It then folds them into a hash that starts at 5381 and returns the result masked with `Integer.MAX_VALUE`. The list is named `arrayList`, which only states its type. I'm renaming it `digits`. `buildCmdUrl` takes the command segment that goes into the `/cmd/%s` path, and its parameter is just `str`. I'm renaming it `command`. Because this is a parameter name, Java callers pass it by position and don't change. The same kind of rename is being done alongside this in the login request, the DB helper, the facade and the DAO, so the names end up consistent.

This is a naming-only pass. I'm leaving the loop, the shift-and-add, the subtraction, the mask, the single clock reading and the `YSDK_CLOUD_URL` lookup with its default exactly as they are. I'm not touching the raw `List` type either, because tightening generics goes beyond a rename. The risk is slipping on one of the three references to the list inside the loops, so every use has to change together. A test should pin `computeGToken` for a few fixed timestamps, including 0, to the same values it returns now. It should also check that `buildCmdUrl` puts the command into the path and that the `g_token` in the URL matches `computeGToken` for the `timestamp` in the same URL.